The product summary model stores the barcode in a field called productName and the product name in one called supplierId. Anyone reading or extending the product list code is misled. The fields should be named for what they actually hold, and every product list should still show the same text.

Right now ProductsAdapter sets tv_productname from supplierId. It fills tv_barcode, and its tag, from productName. That only looks right because ProductApiJson puts "BarCode" (or "ShopCode" in the second parser) into productName and "ProductName" into supplierId. The comment on ProductSummary already says it carries the product name and no supplier name, so supplierId is plainly wrong. I'd rather fix the model than add comments explaining the swap. I'm replacing supplierId with barCode. The parsers will put the code into barCode and the name into productName.

ProductListAdapter and ProductListAdapter2 read the same fields, so they change along with this adapter. The case-insensitive "null" blanking in the first parser and the exact lowercase "null" check in the second keep their current behaviour. They just act on barCode now. The tag has to keep holding the bare code without the label, because the click listeners probably read it as the barcode. Any other users of ProductSummary still need a look. A test should check that a parsed JSON item shows ProductName in tv_productname and the BarCode or ShopCode in tv_barcode, with the tag holding the bare code.